The risk-control launcher no longer compiles. The result type it observes now names its subtypes SUCCESS, FAILURE and RcvNULL, but the launcher still refers to Success, Failure and RcvNull. The launcher needs to build again against the current result type, with callback behaviour unchanged.

The observer in RiskControlLauncher switches on RcvResult. A success calls callback.onSuccess with the token, and a failure calls callback.onFailure with code and desc. Both then clear the observer. The pending RcvNull state is ignored, and anything else is reported through onCancel. Before observeForever, the LiveData is reset to a fresh RcvNull so that a value left over from an earlier run doesn't fire at once. Every one of these references uses the old subtype names, and since RcvResult's subtypes are now SUCCESS, FAILURE and RcvNULL, the file no longer builds. I could rename the subtypes back, but the launcher is the only code file involved, so the job is to adapt this file to the new names.

The renaming is purely mechanical. I update the three `is` checks and the reset value to RcvNULL(). The reset still has to go before observeForever, or a stale result would fire the callback straight away. The else branch stays as it is, and its cancel behaviour doesn't change. Any test should check that each state reaches the right callback and that a fresh observer does not replay an old result.